The poster generator imports UserUtils from a stray `auth` package and shifts its work onto a background dispatcher through an opaque `a1_2.b()` call. The dispatcher is unclear, and this pattern repeats across the app. Imports and dispatchers should point at the real shared utilities and standard coroutine dispatchers. Readers could then see which thread does the work, and all callers would share one UserUtils.

Right now `generatePengPai24HotPoster` wraps its body in `withContext(a1_2.b())` and imports `auth.UserUtils`. Nothing at the call site says what `a1_2.b()` returns. In the sibling files the same `a1_2` object supplies `.c()` wherever the code then touches the UI, such as `notifyItemRangeChanged`. In this function, `.b()` wraps the work of decoding and drawing bitmaps. From that pattern I read `b()` as the IO dispatcher and `c()` as Main. So I map `b()` to `Dispatchers.IO` and import that, which keeps the function's threading as it is. For the user helper I take the shared `cn.daltefen.paper.lib.user.UserUtils`, because every other caller is moving to it. I still need to confirm that the calls this file makes to UserUtils have the same names and signatures there.

The early `return@withContext null` when `shareInfo` is missing keeps its behaviour. The same substitution is needed everywhere `a1_2` or a stray UserUtils import turns up, including `.c()` → `Dispatchers.Main`. A test should check that a body with no share info returns null, and that the drawing runs off the main thread.